The profile tab currently shows the same account and settings sections to every tenant, whatever their feature flags say. Sections such as notifications, consents, the privacy center, recommended content, my channel, the ad-free subscription, other devices and support should appear only when the tenant's flags turn them on. The debug screen should appear only outside production builds. The other-devices page also needs to offer smart-TV activation, when the tenant enables it, and the web player, each linking to the right page. Without this, tenants see entries for features they do not offer.

AppSettings already reads tenant configuration through `flags` and `configuration`, and it exposes a few profile-related answers: `isRecommendedContentEnabled()` from `profileSectionRecommendedContent`, and `isAdsDisabled()`, which combines the ads flag with `adsEnabled`. There is no single place that answers "should this profile section show?". There are also no settings for where a smart TV is activated or where the web player lives. The new use cases that build the account list, the settings list and the other-devices list all need those answers.

I'll add one `isProfileSectionEnabled(section)` that switches on ProfileFragmentTypeBO, so both profile lists filter through the same rule instead of each use case checking flags itself. Flag-gated sections compare with `== true`, so a missing flag set hides them. The ad-free subscription follows `!isAdsDisabled()`, since it only makes sense when ads are shown. Debug reads `R.bool.is_pro` with a default of true, so if the resource can't be read the build counts as production and the entry stays hidden. Every other section falls to `else -> true`. That covers country and the subscription rows, which GetSettingsProfileUseCase gates with `isSubscriptionsEnabled()` and `isPpvEnabled()`. Alongside this I'll add `activateTvUrl` and `webUrl` read through `setting`, plus `isActivateTvEnabled()` from `profileSectionActivateSmartTv`.

Several things still need a look. FeatureFlagsDto must carry the fields used here: notifications, consents, oneTrust, my channel, devices, support and activate smart TV. The string and bool resources `activate_tv_url`, `web_url` and `is_pro` must exist.

A test on the stub tenant should pin down the result. The account list should read recommended content, my channel, other devices, help and debug: no ads and a non-production build. The settings list for a guest should show the subscribe offer and omit the privacy center. Opening other devices should list Smart TV and Web.